When a user installs from a referral, the referrer's code is still being validated, and the main activity is recreated (rotation, for example), the user is never validated. A session saved before validation finished blocks any retry. The new activity should validate the code itself.

MainActivity takes the install referrer's jwt only when `session == null`. The intent is to keep a session already taken from a link, because Play hands the same referrer to every start for months. The trouble is that the session is saved as soon as validation starts. If the activity is recreated before the backend answers, the answer goes to the old activity, which is gone, and none of the new screens gets it. The new activity sees a non-null session and skips validation, so the user stays stuck. I'll gate on `flowStatus == IntentState.IDLE` instead. My understanding is that a session saved mid-validation leaves the flow idle in the new activity, while a link already in progress or done does not. That idle state still needs a check wherever it gets restored.

For the test, I'll install a referrer holding a real ready code. I'll hold the backend's monitor so it can't answer, wait until `session` is set, and recreate the controller inside that synchronized block. After that, the new activity should end up validated.